The video-offer dialog's setup code is hard to read and misleading. Its local variables use cryptic short names (ls, vb, cb), so it is unclear which sprite is the corner decoration and which button does what. Worse, the close button on this dialog is a class named after the shop, even though it belongs only to the video-offer scene and holds a reference to it. Anyone reading or changing this dialog could reasonably think it shares behaviour with the shop. The code should say what each piece is, and the dialog should look and behave exactly as it does today.

The scene's setup builds backgroundSprite first, then a corner sprite from image 4 of the "image_little_game_four.xml" atlas. It places that sprite at negative scaled offsets of 80. Next comes a level-text sprite and two PressableButtons: a WatchVideoButton and a close button. It positions the two buttons at scaled x 55 and 487 with y 350, attaches everything to backgroundSprite, and passes both buttons to a(...). The locals are named ls, vb and cb. The close button's class is ShopCloseButton, even though its constructor takes a VideoOfferScene and stores it as owner. The name points at a shop that has nothing to do with this dialog.

I'm doing a pure rename, not restructuring. The locals become cornerSprite, watchButton and closeButton, and the close-button class becomes VideoOfferCloseButton. I considered pulling the two buttons into fields or a helper. The scene only uses them locally here, though, and the ordering matters: backgroundSprite has to exist before levelText reads its b_(). So I keep every call in the same order with the same arguments and change only identifiers. The unclear single-letter engine methods (c, b, a, b_, i) stay as they are. Renaming those is out of scope and would ripple through the whole engine.

Renaming the class means I'll rename its file too, though as a package-private top-level class its file name isn't required to match. Its constructor signature and the owner field stay the same. Any other references to ShopCloseButton still need a look. A real shop close button elsewhere might share the name in another package, and I must not touch that one. I'll check the project for other uses before renaming, and expect the compiler to flag anything I miss.

There is no behavioural change to test beyond the scene still building. A useful check is opening the video-offer dialog and confirming three things: the corner sprite, level text and both buttons appear in the same places, tapping watch still triggers the video, and tapping close still dismisses the dialog through its owner scene.